The annual congrats fragment no longer builds against the current APIs. The view model now exposes the genius-enabling state as a property rather than a function, and the Lottie min-frame property assignment probably no longer resolves. It needs to compile again with the animation and progress-bar behaviour unchanged.

Today the fragment does two things that no longer match what it calls. It sets the Lottie view's minimum frame by property assignment, first to START_FRAME and then to REPEATING_START_FRAME inside the animator listener. It also observes activityViewModel.isEnablingGenius() as a function call. The view model's isEnablingGenius is now read as a property; the sibling genius fragment is being updated the same way. For Lottie, property-style access to minFrame probably doesn't resolve, since the setter and getter likely don't pair into one Kotlin property. Calling setMinFrame directly avoids that question.

I'm keeping this to call syntax only, so nothing else in the fragment changes. The first loop still starts at frame 10. After the listener fires, later loops start at 30. The progress bar still toggles between VISIBLE and INVISIBLE, so the layout doesn't shift. The other edits in this batch fit the same pattern: listener getters become method calls, isTerminal becomes a property, and the infix setText calls become normal calls. Those files need their own matching changes. A test should check two things. The animation's min frame should be START_FRAME before the first repeat and REPEATING_START_FRAME after it. The progress bar's visibility should follow the isEnablingGenius LiveData.